FollowUserBean.equals gives different answers depending on which bean it is called on. A bean without an auid can equal one that has an auid (matching fid and uid), but not the other way round. Equality should be symmetric so collections and lookups behave predictably.

Right now equals checks the receiver first. If its auid is non-zero, it compares auids. Otherwise, if fid and uid are both non-zero, it compares only fid and uid and ignores the other bean's auid. So a bean A with auid 0 and fid/uid set equals a bean B that has auid 5 and the same fid/uid. But B.equals(A) compares auids (5 against 0) and returns false. That breaks symmetry, which contains and remove rely on.

The smallest fix that keeps the existing rules is to use the fid/uid branch only when the other bean also has no auid. Mixed pairs then compare unequal in both directions. Beans without any id still never match, and I update the comment to say the other bean must have no auid. I still need to check that hashCode agrees with this. A test should assert equals in both directions for a mixed pair, for two auid-only beans, and for two fid/uid-only beans.